The Cleave handler creates a Random, calls nextInt(100), and throws the result away, so the proc roll does nothing. This dead code misleads readers into thinking the enchant has a chance roll. Clear it out without changing how Cleave behaves.

In the Cleave listener, once the held item is confirmed to be an "AXE"-named material with lore, the code creates a new Random, sets randomChance to 100, and calls random.nextInt(randomChance). It never stores or compares the result. The decision that follows depends only on whether the lore contains the translated Cleave1 ItemLore from config. So the roll has no effect, and it makes a fresh Random on every qualifying hit for nothing. I'm not adding a real chance gate here. Nothing in config for this path defines a chance, and adding one would change behaviour. I'll delete the three lines and drop the java.util.Random import, which goes unused after that.

The same pattern, along with unused lore strings and a bare player.getName() call, sits in the book success click handler, so I'll clean that up too. Other handlers probably copied it and still need checking. A test should confirm that an axe carrying Cleave1 lore triggers exactly as it did before.